The comments in NotesAddedListActivity's response handler are slightly wordier than the matching notes in the sibling list screens. Reword them so they read in the same terse style, without changing what they say about how the list behaves, so readers meet one consistent voice.

The handler checks `response.getBoolean("status")` and only then builds `Delegate` items from the response. One comment says that when status is false the list is "left as it was". Another says that `getString` throws `JSONException` on a missing key, which ends the loop. Rows added before that point "stay in the list", and the catch notifies the adapter of them. Both notes are accurate to the surrounding code, so I only tighten the phrasing, to "stays as it was" and "stay listed". The sibling fragments get the same trimming.

Because only comment text changes, no behaviour moves. The status check, the item building and the exception path all stay exactly as they are. I make no judgement here about whether keeping partial rows is right; that needs its own look. No test is needed beyond confirming the file still compiles and the comment still matches the code next to it.